The test gap request for branch merges no longer fits the request parameters: the uniform path parameter is now handed back as a plain value that may be null, not wrapped. A request without a uniform path must still cover the whole project, never fail.

Right now the merge request reads the uniform path with getUniformPath().orElseGet(UniformPath::codeRoot). A missing path falls back to the code root, and isRoot() then skips filtering, so every changed path is kept. The request parameters have moved away from Optional-returning getters, so the accessor probably now returns a nullable UniformPath. In that case the orElseGet call no longer compiles, and a direct dereference would throw on null.

I could write an explicit null check or a ternary. Wrapping the value in Optional.ofNullable and keeping orElseGet(UniformPath::codeRoot) is the smaller edit, keeps the fallback exactly as it is, and matches how the credentials lookup adapts to its own nullable getter. Other callers of getUniformPath across the project still need a look for the same break. A test should check two things. First, a request with no uniform path keeps all changed paths and leaves sourceToArchitecturePathMap null. Second, a non-root path still filters the changed paths.